When the app's process ends and starts again, much of what the user set up is lost or never kept. This includes the home and selected location, the recent and favourite locations, and the chosen unit system. It also includes whether a new landscape was already notified. Landscapes that the home's record newly lists are never marked as new on their own, so the new-landscapes notification only shows in tests that seed them by hand. A moved device also does not look up its new place through the background geo job.

After a restart, everything the user had should be back, including widgets and the ongoing notification. A real first launch should find its home from the device's address. The tests should show all of this the way a user would meet it.

Today the jobs tests never cross a process boundary. They boot Host once, drive jobs, and check notifications and widgets. Two of them reach past what the app actually does. The geo test calls downloadGeoLocationInfo2 directly instead of giving the device a position. The landscape test seeds LandscapeInfoCollection through readJson with a "new" entry before loading the Oxford record, because nothing in the app adds unseen landscapes by itself. No test checks that anything survives a restart, which is where users feel the loss.

The cause is on the model side. The location manager's recents and favourites, the location records, the landscapes' local infos and the unit system only live in memory. HostModel should write them into the HostModel2 options whenever any of them changes, and read them back when the host starts. ModelProvider needs readJson and writeJson for the current system and the custom units. ServerLocationInfo should put landscapes it has not seen into the collection as new and dispatch the local change. The GeoLocationMonitor that HostModel builds should route its lookup through the jobs controller when jobs are enabled, as location info already does. I prefer one writer hooked to the change events over having each caller save. That way a favourite toggled anywhere, or a notified flag set by the notifier, is kept without touching those callers.

For the tests, HostBoot needs a restart that behaves like a new process on the same files. It has to clear the static LocationInfoCollection and LandscapeInfoCollection instances, drop ModelProvider's listeners, and reset the unit system to metric. Then it builds a fresh Host on the old base context. Without that reset, a test would pass simply because the singletons still held the old state. Since a first launch now takes its home from IP detection, setUp pins the home with pickHome("2640729") so the existing Oxford-based tests keep a known place. A separate test checks that a first launch gets an IP location info whose record has a name.

The restart test loads Berlin, London and Dublin, makes Berlin home, selects London and Dublin, and favours Dublin. It then selects home, switches to "uk", and binds a nano widget to Berlin before restarting. After the restart it checks the home, the selected id and the recents order, Dublin then London then the earlier home. That order is probably most recent first, and I should confirm it against LocationManager. It also checks that Dublin is a favourite and London is not, that the system is "uk", and that no "firstLaunch" tracker hit is sent. The widget must show "Berlin | temperature" and the notification must show mph. Switching to metric afterwards must turn the notification to km/h, which proves the listeners are rewired on the new host rather than only the value restored.

The geo test now grants coarse location, enables geo location, and simulates a network fix near Dublin. After idling the main looper, it expects a pending geo download that job 1 completes. The landscape test removes the Oxford landscape if it is present and turns the setting off. It loads the record, expects the landscape to be local and new, and expects no notification 31. It then turns the setting back on, loads again, and expects the notification. Last, it checks that the landscape is now marked notified and that the options' "landscapes" array holds "notified":true, so a restart will not notify it twice.

A small loadRecord helper runs the latest job after downloadLocationInfo2 and waits for it to finish, which keeps these tests short. One edge case follows from the restart: the app's sounds now play through Robolectric's media player. HostBoot's constructor therefore registers a media info provider, so data sources opened from assets do not fail.